The ROM switcher misbehaves in two cases. Tapping a slot that has no name file makes the confirmation prompt read "Are you sure you want to boot null". A boot.img flash whose command returns no exit status crashes the app and shows no error. Both cases should fail gracefully.

Confirm(slot, name) builds the dialog text by concatenating name. When the caller finds no name file for a slot, name arrives as null and the prompt reads "boot null". Since the slot's folder name is already the layout label, the simplest fix is to fall back to slot inside Confirm. That covers every caller without touching how names are read elsewhere. Whether other code also displays a null name still needs a look.

In both flashing paths, result2.exit_value is an Integer that gets unboxed with intValue(). If the shell helper cannot run or collect the command, it probably leaves exit_value null, and the unboxing throws instead of reaching the "Error Flashing boot.img" branch. I will treat null like a nonzero status in both checks, so the existing log line and error dialog on the UI thread run. I prefer this over a separate null branch because it reuses the existing error handling. A test should check that a null name shows the slot, and that a null exit_value logs the error and shows the dialog rather than crashing.